The details screen reads the shared ringtone through a roundabout path. It converts the view model's LiveData into a flow, remembers that flow keyed on the view model, and collects it with lifecycle awareness. That is more machinery than a single LiveData value needs. I want the screen to observe the ringtone LiveData directly, with simpler code and the same null-until-loaded behavior for the favorite button.

Right now DetailsScreen wraps `sharedViewModel.ringtone.asFlow()` in `remember(sharedViewModel)` and collects it with `collectAsStateWithLifecycle`, seeding it with `sharedViewModel.ringtone.value`. It works, but it pulls in `asFlow`, `remember` and the lifecycle-compose collector just to read one LiveData. Compose's livedata integration provides `observeAsState()`, which observes the LiveData against the current lifecycle owner. It also starts from the LiveData's current value, or null when there is none. That matches the comment saying the state stays null until the LiveData has a value and the favorite button shows the outlined icon.

I'll swap in `observeAsState()` and drop the now-unused imports: `remember`, `asFlow` and `collectAsStateWithLifecycle`. `rememberScrollState` and the other locals stay as they are. The project probably needs the runtime-livedata dependency on the module, which I should confirm. A test should pin down two things: the favorite icon is outlined while the LiveData is empty, and the screen updates when the view model posts a ringtone.